The in-house ad model classes store server JSON fields under generic names that mislead readers. Package_Name becomes "secondaryText", Created_Date becomes "header", and SequenceNo becomes "count". Anyone maintaining the parsing can't tell what data each field holds. The model field names should reflect the JSON keys they carry.

Right now the interstitial parser in InHouseInterstitialAd fills a DisplaySettings from the server JSON using generic setters. Package_Name goes to setSecondaryText, Requesting_App to setTitle, Account_Name to setFooter, Created_Date to setHeader and Status to setSubtitle. The more-apps parser does the same kind of thing with ItemSettings, putting SequenceNo into setCount and Created_Date into setHeader. These are presentation names attached to data that is not presentation. So the code reads as if the ad has a header and footer, when it actually holds a creation date and an account name.

I'm renaming the fields and setters in DisplaySettings and ItemSettings to match their JSON keys, and updating both parsers. That is clearer than adding comments to the old names. Values, types, defaults and the optString/getInt calls stay as they are, so parsing behaviour does not change. Any other callers or getters of the old names still need a look so the build stays intact. A test should feed a sample ad JSON and confirm each key lands in the matching field.